The event-persisting and session-listing code in SessionEventStore is hard to read. Locals have meaningless names like event1, e and m. The event file name is built through a general string helper, so the simple "event" + padded counter + fatal suffix shape is hidden. Several fileStore directory fields are wrapped in casts to File that add noise. I want this code to read plainly, with no change in behaviour. Event files must keep exactly the same names, since their text order follows write order, and trimming and listing must work exactly as before.

Today persistEvent encodes the report with ReportTransform.encoder into a local called e. It builds a file name m by passing "event", a counter formatted with %010d under Locale.US, and either "_" or an empty string to Strings.joinParts. It writes the file, logging any IOException, and then trims the session directory using the configured eventLimit. listSessionFiles gathers native and invalid session files, sorts them, and appends the separately sorted open-session files at the end. Nothing here is broken. The names and the indirection just make a reader work harder than needed.

The main readability change is the file name. I want to replace the helper call with direct concatenation so the comment about zero-padding and the trailing "_" matches what the code visibly does. Before I do that, I need to check that Strings.joinParts really joins its parts with no separator and treats an empty string as contributing nothing. If it inserts a separator or drops empty parts differently, plain concatenation would change file names. That would break text ordering and any code that detects fatal events by their trailing "_". Once I confirm this, the import of app.text.Strings can go. I keep the counter format and the locale exactly as they are.

The renames are straightforward: event1 becomes event, e becomes eventJson, m becomes eventFileName. For the casts, sessionRootDir, nativeSessionsDir, invalidSessionsDir and openSessionsDir are probably already declared as File on the file store. If so, the casts are redundant and removing them compiles to the same thing. I still need to check those field types before dropping the casts, because a field with a wider type would stop compiling. A similar tidy-up of the request fetcher is going in alongside this, but it does not affect this class.

A test should pin down the written file names. The first non-fatal event should produce "event" followed by ten zero-padded digits, and a fatal event should get a trailing "_". It should also check that trimming still keeps the configured number of events, and that listSessionFiles still puts open-session files after the others.